In the Live tab's channel list, a row whose channel has no programme at the current time keeps showing the programme title and time range left over from whichever channel last used that recycled row. Such rows should show an empty title and timeline instead of another channel's programme.

In the LiveFragment adapter's getView case, the channel logo is set, and then the current programme is looked up with LiveDetail.getInstance().getProgramByChannelAndTime, using the channel id and the clock. When programData is non-null, live_list_item_title and live_list_item_timeline are filled, the timeline as start time " - " end time. When it is null, nothing is written, and the comment even says so. Because list rows are recycled, a reused view then keeps the text of a different channel. That is wrong information on screen, not just a blank.

The fix I want is an else branch that sets both TextViews to an empty string. I'd rather not hide the views, because then every other path would have to show them again. I'm updating the comment to describe the new behaviour. A test should scroll or rebind so that a row first bound to a channel with a current programme is reused for a channel with none, and check that both title and timeline come back empty.